The test suite has no single home for its shared game-test helpers. The entity tests pull level() and clear() from an entity-specific EntityTests class. BlocksTest and ItemsTest each write their own player(), level() and cleanup loops. The golden moth's config setup is also checked in DataDrivenTest by building the moth through a spawn path, when the real path is the moth jar. I want one shared set of helpers used by every test, and the moth's config checked through the jar.

DataDrivenTest imports level and clear statically from EntityTests, which lives in the entity package and so is the wrong owner for helpers the block and item tests need too. BlocksTest and ItemsTest keep private player() and level() wrappers around TestGame.get(), and their @AfterEach methods repeat the same work: reset the player, clear effects, and discard entities and placed blocks inside an AREA. Those helpers belong on TestGame itself. Every test class would then import TestGame.clear, level, player and, where needed, spawn, instead of copying them or reaching across packages. For this file that means changing the two static imports to TestGame. Any other users of EntityTests still need a look before that class's helpers are retired.

The test theGoldenMothGetsItsConfigThroughEitherSpawnSetup builds a moth by hand: create, position, finalizeSpawn (method_5943), then add. It asserts max health 4, current health 4, method_17326 true, and a null breeding offspring. That hand-built path only copies what the jar does, so it can drift from the real code. I'll drop it here and move the same checks into BlocksTest's jar test, renamed aPlacedGoldenMothJarReleasesAMothSetUpFromItsConfig. There the moth comes out of an actual useOn with the jar. The assertNull import then goes unused in this file, so it goes too. The remaining DataDrivenTest checks for Cornelia and Maze Mother stay as they are.